The draw routine in WatchData keeps leftover timing code. It declares stime and etime, takes System.currentTimeMillis() at several points and computes elapsed times, but nothing ever reads or reports them. This dead code clutters a hot, synchronized per-frame path and misleads readers into thinking frames are profiled. Remove it so the method shows only what it actually does, with rendering behaviour exactly as before.

In draw, I declare stime and etime. I set stime after the paint setup, compute etime after building the per-object draw data and hash, reset stime, compute etime again after the bitmap redraw block, then once more after drawing the bitmap to the canvas. Each etime is overwritten by the next and never logged, returned or compared, so the whole thing is dead code. It probably survives from an earlier profiling pass. I'd rather delete it than wire it into logging. A clock read in every frame costs a little, and nothing asks for frame timing. If profiling is needed again, a proper tracing tool fits better than hand-rolled millisecond deltas.

The removal only touches statements that declare or assign to these two locals or read the clock. The hash comparison, the oldDatasHashCode update, the forceDraw reset and the Calendar set at the top all stay the same. I'll check that no other statement in draw refers to stime or etime, or the compiler will complain. The same cleanup applies to the unused timeStart in ClockWidgetPainter.getWidgetImage. Nothing observable changes, so no new test is needed. Existing rendering tests, if there are any, should still pass, and a build confirms no stray references remain.